The replace routine reports failure through a shared field on the object. That hidden state is set as a side effect and read by the caller later, which makes the outcome of a single replacement easy to misread and couples calls together. Each replacement should report its own success or failure directly to whoever invoked it, with behaviour otherwise unchanged.

Right now doReplace() returns void. It clears the replaceFailed field on entry and sets it to true if anything in its try block throws. The caller runs doReplace(), closes br, flushes and closes bw, and then checks replaceFailed to decide whether to return before opening rafOut and writing the buffered output. So the success signal travels through instance state, and any reader has to know that doReplace() resets the field first. Nothing else in this file seems to use replaceFailed, though I should check that once more.

I'll have doReplace() return a boolean: false from the catch block, true after the loop finishes normally. Then I can drop the field. The caller keeps the result in a local and returns early when it is false, before writing the output file, the same as now. The closing of br and bw still runs before that check. A test should show that a normal run writes the replaced content, and that when the replacement throws partway through, the output file is not written.